In the information list, if loading more fails (no network, for example), the page that failed is skipped for good. The page counter has already moved on, so the next scroll to the bottom asks for the page after it, and those items never show up. A failed load-more should ask for the same page again the next time.

Right now onLoadMore bumps mCurrentPage before it calls excuteNet, so the counter moves whether or not the response ever comes. When the request fails, mCurrentPage already points at the missing page. The next load-more adds one again and jumps past it. The fix is to treat mCurrentPage as "the last page that arrived". onLoadMore asks for mCurrentPage + 1 without touching the field. The success branch for load-more sets mCurrentPage = page when the data is handed to the adapter. Refresh still resets the counter to 1 as before. I could instead roll the counter back in the failure path, but that spreads the bookkeeping across more places. Only moving it on success keeps one rule. The field's comment needs to say what it now means.

A test should fill the server with more than one page of items and open the list. It should then stop the server and scroll to the end, and check that the count is unchanged. After that it restarts the server, scrolls again, and checks that the next page's items now appear, so none were skipped.